Finance (recognition) functions in the rule editor cannot correctly write their arguments back into the function's stored values when the rule is saved. Turning an argument's member token into the stored member JSON needs the model's dimension and member data, and that data is not available at that step. The result should be that a rule using a function such as RecognitionP saves and then reopens with the same formula and the same function tokens.

In AbstractFunctionConvert, convertToFormulaPojo already receives an IModelCacheHelper and hands it to toArguments. The reverse path, which gathers the non-text sub-formulas and calls putValues(function, arguments), does not pass it on, so an implementation cannot look up anything in the model. RecognitionFunctionConvert builds the argument token by hand from a FormulaMemberPojo, and I want a shared helper in RuleJsUtils to do that in both directions. Going from the token back to the member JSON probably needs the model cache too. The simplest fix is to add IModelCacheHelper as the first parameter of putValues, next to the one toArguments already takes, and to pass modelCache at the call site.

Because putValues is abstract, every subclass has to take the new signature. ISCFunctionConvert and CNTFunctionConvert only change their signature. RecognitionFunctionConvert actually uses the cache. A test should save a rule containing RecognitionP on A2 fixed to Money and check that the formulashow reads "...+RecognitionP(A2)". It should also check that Count's functioninfostr is still found, picked by functiontype rather than by its position, and that the rule reopens with the same tokens.